The diary list adapters, along with several input handlers, use throwaway local names like s, s1 and code1. Because of that, the date-splitting logic and the form checks are hard to read and review. I want these renamed to descriptive names that say what each value holds, with no change in behaviour.

In HomeFrag's item binding, diary.time is split on whitespace. split[0] goes into s and split[1] into s1. Then the last two characters of s become the day, s minus its last three characters becomes the year-month, and s1 is shown as the time. The comments already describe these as the date part and the clock part, but the names do not. I'll call them date and clock. The same block is copied into RiLiAct and SearchAct, so those get the same names and the three copies stay recognisably identical. I am keeping the copies rather than merging them into a shared helper, because this pass is about naming only.

The substring arithmetic and the setText targets stay exactly as they are. That includes the existing assumption that time has two whitespace-separated parts and ends with a two-digit day; split[1] still throws if the clock part is missing. In SearchAct the field s also becomes keyword. It is distinct from the adapter's local date, and the delete-then-rerun search still uses the field. Since behaviour is unchanged, any test should check that "2024-03-05 14:20" still renders "05", "2024-03" and "14:20".